Many activities in the app have a private method called createAdSize that creates no ad size. In DocumentsActivity it walks external storage to collect document files. The misleading name hides what onCreate actually does and invites misuse. Each of these methods should carry a name that says what it does.

In DocumentsActivity, createAdSize calls scanDirectory on Environment.getExternalStorageDirectory() and fills the document list. Its Javadoc says the whole tree walk runs synchronously in onCreate on the UI thread, before visibility is set. onCreate calls it right after the listener setup, and a comment there notes that the list is filled before the first layout, so the adapter needs no notify call. The name has nothing to do with ads. Sibling activities reuse the same name for unrelated work: binding views, querying MediaStore, deleting Wi-Fi Direct groups. It is probably a leftover copied name.

I am renaming it to loadDocuments and updating its one call site. The other activities get names to match: loadImages, loadAudios and initViews, for example. Behaviour is unchanged: the scan still runs synchronously at the same point in onCreate. I will not move it off the UI thread here. The method is private, so no outside callers can break, but a search for any remaining createAdSize references is still worth doing. A test only needs to confirm the document list is populated after onCreate, as it is today.